Apparition forms are identified by the bare numbers 0 and 1 throughout the client horror code: the shadow scare, the phantom watcher scare, the stare check, the vanish sound, the screenshot haunter and the apparition renderer all compare or pass these literals. A reader has to remember which number means the shadow figure and which the Watcher, and a slip in any one place quietly gives the wrong look or sound. I want each form referred to by a clear name everywhere it is spawned or checked, with no change to how any apparition behaves or looks.

Right now ClientHorror passes 0 to spawnApparition for ScareKind.SHADOW and 1 for ScareKind.PHANTOM_WATCHER. In the per-tick loop it chooses the stare threshold with apparition.form == 0 (0.90, otherwise 0.96), and it plays WATCHER_SMILE or WATCHER_VANISH only when form == 1 and the player is looking. ScreenshotHaunter spawns its steadfast phantom with a literal 1. ApparitionRenderer uses form == 0 for the 0.85 alpha, state.mode == 1 to pick the watcher model, and form == 1 to pick the texture. Nothing ties these numbers together, so the meaning lives only in comments like "form 1 is harder to catch than form 0".

I'm adding two named constants on ApparitionEntity, SHADOW and WATCHER, and replacing each literal with them. Putting them on the entity makes sense because the entity owns the form field, and every caller here already refers to ApparitionEntity. An enum would read better, but form is probably an int kept on the entity and maybe synced or saved. Switching its type would ripple into that storage for no change in behaviour, so int constants are the lighter step. The constants must keep the exact values 0 and 1. Otherwise any stored or synced form value, and the renderer's "every other form gets the shadow texture" fallback, would change meaning.

Every comparison site has to move together: the spawn calls in ClientHorror and ScreenshotHaunter, the stare threshold, the vanish-sound branch, and the three checks in the renderer, including the mode comparison. If I miss one, a stray literal still works only by coincidence. A test should check that a SHADOW spawn uses the 0.90 threshold and 0.85 alpha, that a WATCHER spawn gets the watcher model and texture and the smile or vanish sound, and that any unexpected form value still falls back to the shadow texture.